Many Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds or a timeout passes. Copies like this can drift apart and clutter every test. I want one shared helper that all these tests use, with the same behaviour.

In GenericFormBottomSheetTest and the other server-backed tests, a private waitFor loops while the condition is false and fewer than 10_000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 10 ms. It returns silently when time runs out, and the caller's assertions report the failure. The copies differ only in the parameter name (condition or done). I am moving it to one top-level function in a small testsupport package. Because the name and signature stay the same, every call site keeps working once it gains an import. I prefer this over a shared base class, because each test has its own setup and teardown, and a top-level function adds no inheritance.

The behaviour has to stay the same: the same 10 s limit, 10 ms sleep and silent return, so no test's timing changes. In each test class I delete the private copy and add the import. Where Looper or shadowOf no longer has another use in a file, I drop that import. I still need to check each file, because some probably use shadowOf elsewhere. The existing tests are the check: they should pass unchanged against the shared helper.